UserItem, the list row for a user, does its null checks and field comparisons through an oddly named helper class, `j0.t.c.i`, with one-letter methods `f` and `b`. Nobody reading the diffing logic can tell what those calls do without looking them up, and the same helper is spread across other classes. I want this class to use the standard, self-describing Kotlin runtime calls for these checks, consistent with the rest of the codebase. Behaviour must not change: the same rows should count as the same item, the same content changes should redraw, and a null user should still be rejected.

UserItem does two kinds of check through `j0.t.c.i`. The constructor and both diff callbacks call `i.f` with an argument and its parameter name: `user`, or `other`. That is probably a non-null parameter assertion. `areContentsTheSame` and `areItemsTheSame` call `i.b` on pairs of values, and that is probably a null-tolerant equality test. `areContentsTheSame` compares nickname, avatar, intro, level and userNo. It then compares the room ids and the room covers, and a room that is null on both sides counts as equal. `areItemsTheSame` matches rows on `getUserId` only. None of this logic is wrong. The problem is that `i`, `f` and `b` say nothing, so a reader has to trust the comments to know what the checks are.

The fix is to swap each call for its plain Kotlin runtime counterpart. `i.f` becomes `Intrinsics.checkNotNullParameter` and `i.b` becomes `Intrinsics.areEqual`. The import changes from `j0.t.c.i` to `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, which the Java code itself might suggest. I'm not doing that because the other classes being converted alongside this one all move to `Intrinsics`. `FileUtils2`, `PagerScrollHelper`, `Optional` and `TabEntity` make that switch. Staying on the same API keeps the codebase uniform. It also probably keeps the exception type and message on a null parameter the same as before.

The edge cases are the null paths. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The room-id and cover comparisons depend on that: they pass `null` when either room is missing. The `instanceof UserItem` guards stay ahead of the casts, so a row of another type still returns false before anything is compared. The constructor's `defaultsMask` handling is untouched. The null check on `user` still runs first, before roomId, room or tag fall back to null.

Other classes still call `j0.t.c.i`, including its `e`, `g` and `c` variants, and those need the same treatment. `g` maps to the same `checkNotNullParameter` call seen here. `e` and `c` map to `checkNotNullExpressionValue`. Whether the helper class can be deleted afterwards still needs a look for remaining callers.

A test should pin down the following:
- Constructing a UserItem with a null user throws.
- `areItemsTheSame` is true for two items with the same userId and different rooms.
- `areContentsTheSame` is true when both rooms are null.
- `areContentsTheSame` is false when only one side has a room.
- `areContentsTheSame` is false when the covers differ.
- `areContentsTheSame` is false when any one of the five user fields differs.
- Comparing against a non-UserItem row returns false.